The Compose banner button builds every dimension by calling `Dp.l(...)` directly: its outer padding, its corner radius, its minimum height and its inner padding. Other Compose components in the app build their dp values with a different static call. The result is that each UI file has its own way of making a dp value. I want this file, and the others like it, to create dp values through the single shared helper. No sizes or behaviour should change.

Today `BannerButtonKt` calls `Dp.l(n)` wherever it needs a dimension. This happens in several places. The Epoxy builder uses it for the 16 horizontal and 4 vertical outer padding. The banner uses it for the `RoundedCornerShape` radius of 10, for the minimum height of 55, and for the inner padding of 16 and 14. The name `Dp.l` is unclear at the call site. Other components, such as the provider chip and the alert dialog, use `Dp.of(...)` instead, so the same concept reads differently in each file.

The cleanest fix is to go through `DpKt.getDp(...)`, which is the dp extension helper that Kotlin callers use for `.dp`. I'll import `androidx.compose.ui.unit.DpKt` and swap each construction in place, keeping the integer arguments exactly as they are. I'll keep the `Dp` import for now, since other code in the file may still refer to the type; I still need to check that. Adding a local wrapper would only create a third spelling.

For edge cases, `getDp` should return the same float-backed value as `Dp.l` for these integer inputs. I should confirm it has the float overload, because ProviderChip passes a `float` border width. Ordering is the other concern. Modifier order must stay the same: background, then min height, then clip, then clickable, then padding. The default-mask arguments (2, 29, 1) must stay untouched too, because I'm only replacing argument expressions. The same swap is needed in ProviderChip, GenericAlertDialog, ProductCard and the remaining files. A screenshot or layout test of the banner should show the same 16/4 inset, 10 dp corners, 55 dp minimum height and 16/14 inner padding as before.